Building's method for putting a character on or off a vehicle is named attach, which reads like generic parenting and hides what it does: it sets the vehicle picture and the riding state. Give it a name that says "riding" so callers in the map canvas and world handler read correctly.

Building.attach(who, picture, on) stores the picture in who.vehicle and sets who.transportState to 1 when on is true, or 0 when it is false. In MapCanvas, onTileEvent calls it on the actor when actionType is 50 or more. Case 75 of the menu handler calls it on ActionHandler.hero after sending action 51. WorldHandler's 0x54 message calls it too. Every one of these calls passes the building as its own who and null as the picture. The name attach suggests linking one object to another, so these calls are easy to misread. A name like setRiding matches the doc comment, which says it puts who on or off its vehicle.

This is a pure rename, so behaviour stays the same. The arguments, the order of play calls and the status handling do not change. The definition and all three call sites have to move together, and I still need to search the project for any other attach callers so nothing is left behind. No new test logic is needed. It is enough for the build to compile and for riding-state transitions to behave as before.